Several area test classes each keep their own private copy of the helper that collects every text under a view, and of the helper that waits for an alert dialog. The copies have drifted; two dialog versions would even return a loading dialog. These should live once in the shared test base, while the city-hospital test keeps its stricter check that only visible texts appear in the province list.

Today LxBookingTest, JiangsuTianjinTest, BeijingTest and HunanTest each carry a private static texts(View) that walks the view tree and gathers every TextView's text. HunanTest, HebeiXinjiangTest and AccountSettingsTest each carry a private dialog(String), and only HunanTest's version skips android.app.ProgressDialog. I am moving a single protected static texts and dialog into AppTestBase, using the ProgressDialog-excluding wait, so the other tests may now wait past a loading dialog instead of grabbing it. AppTestBase then needs the AlertDialog and ShadowAlertDialog imports.

CityHospitalTest is the awkward one. Its private static texts(View) has the same signature but also requires View.VISIBLE, which the province-list assertion depends on to keep hidden rows out. A private static method cannot hide a protected static one from the superclass, because it narrows access, so this would probably not compile. I could make it protected or drop the filter, but the filter matters here. Renaming it to shownTexts keeps the visibility rule in one visibly different name. The province test should still expect exactly the listed letters and province names in order.